The callback interface for paged support-ticket and message lists is called UserListListener, and its method is onUserList. It has nothing to do with users, so the name misleads anyone reading the support screen code. The listener and its method should be named for what they deliver, a page of tickets. The paging behaviour must stay exactly as it is.

Today MessageListHandler holds a UserListListener and calls onUserList in three places. On success it passes true, null, "0", the page count and the parsed list. When the result is not OK, it passes the code and message taken from parseResultMessages. When JSON parsing fails, it passes "unknown error! code: 1" and "1". The items are ChatMessage objects standing for support tickets, yet the type talks about users. The error listener is called ServerErrorHandler2, which is equally unclear. I am renaming the interface to TicketListListener and its method to onTicketList, and renaming ServerErrorHandler2 to TicketListErrorListener.

This is a pure rename, so the argument order, values and messages stay the same everywhere. Every implementer and caller must follow: SupportActivity's anonymous listener, SupportListCallback, the error listener, the imports, and probably other call sites I still need to check. The compiler will catch any I miss. No new behaviour needs a test. The existing success, failure and parse-error paths should still reach the callback with the same arguments.